Undoing "break master" does not restore the page correctly. After breaking an instance and then undoing, the instance should come back in the group's place and order, holding exactly the elements the break moved out, at their original positions. References the break moved to the group should point at the instance again. Today, undo works from the group's parent rather than from what the group holds, so unrelated sibling elements can be pulled into the instance, and positions and references may not match the pre-break state. Clipping masks inside the broken content also need their positioning recorded correctly for redo.

Today doUndo in BreakMasterOperation starts by calling replaceChild on the master's parent, then restores references through two ModelUtils calls and re-registers the component instance. It then walks breadth-first over the children of masterElement.getActionType(), which is the container the group sits in on the page, not the group itself. Any direct child of that container is moved into the instance's site component and detached. So the undo gathers the group's siblings, not the elements the break moved out of the instance. On any page where the group has neighbours, undo would drag those neighbours into the instance, and the group's own content would stay put.

The fix is to take the elements from where the break put them: the active tab's panel content of the master element, whose delegate is an ItemGroup. The walk runs over that group's children. Containers are still expanded but not moved, and anything else must be a ModelElement. Only items whose parent is that panel group are moved into the instance's own group, getDelegate(), and removed from the panel. The saved interactions are then put back per child, as before.

The offset added back on non-fixed axes now comes from the content bounds of the instance's master, not from the site component's stored offset. The break works out positions against the master's content, so undo should reverse with the same value. The fixed-axis rule stays: a horizontally fixed child at (10,20) with offset (100,50) ends at (10,70). I should check that computeContentBounds returns the same point the break subtracted. If it does not, every undo shifts children.

For the references I want one call that moves what the group took from the instance back to the instance. That replaces the separate replaceChild, restoreReferences, restoreElementReferences and setComponentInstance steps, and it also removes the early replaceChild. The structural swap happens once, at the end: if the master's parent still holds the master, note its index, remove the master, and add the instance at that index, so sibling order is kept. I am dropping the explicit onDetached/onAttached calls and the final refresh. Probably the container add/remove and the reference move handle attachment and redraw, but I still need to confirm that before relying on it.

On the redo side, revertChildUpdates records bindings for the positioning style. For a ClippingMask it currently binds the outer and inner panels' elements. The mask's position is really held by its start and end points, so those are what need recording for redo to put a mask back where it was. Other containers are still recursed into, and plain model elements are handled as before.

A test should break an instance whose master's parent has other children, then undo. It should check that the siblings stay where they were, that the instance regains exactly the broken-out elements at their original coordinates (including a fixed-axis child), that the instance sits at the group's former index, and that references point at the instance again. Redo after undo should also bring a clipping mask's start and end points back to their broken positions.